In the trade screens' filter drawer, the pane showing a filter's values has problems on a phone-sized screen. It may not cover the drawer's list beneath it. Its title text may not be readable against its background. Its search field may not span the pane's full width. Today the test only checks that the cancel button sits on screen. The values pane should be fully opaque, its title should contrast clearly with its background, and its search field should fill its width. Tests should guard this so it does not regress.

The existing test opens the filter drawer in the clients list, waits for the "Shelf recognition" row, and checks that filter_btn_cancel lies on screen above the bottom of the display. That covers placement only. The values pane is the fragment the FilterFragment puts up under its DETAIL_FILTER_FRAGMENT tag. If its background is transparent or missing, the drawer's list shows through. If its text colour is close to the background, the values can't be read. A narrower search field looks broken too.

I'll extend the same test rather than write a new one, since the drawer is already open and laid out there. I look the fragment up by its tag and read its view's background as a ColorDrawable. That cast assumes the pane's background is a plain colour, which I probably need to make sure of in the layout or the fragment. I require alpha 255, so the pane covers what lies below it. For readability I compare Color.luminance of filter_title's current text colour with the background's and demand a difference over 0.5. A luminance gap is a simpler check than a full contrast ratio and is enough to catch dark-on-dark or light-on-light. The failure message prints both colours in hex so a failure is easy to read. Finally, edit_search's width must equal the pane's width.

The layout and theme of the values pane likely need adjusting so these assertions hold. The test needs Color, ColorDrawable, TextView and FilterFragment imported. It should pin down opacity, contrast and the search field's width.